The generated binding classes extend a base class named BindingUtils, and that name is imported from several different packages (bindingbase, base, databinding). They should all extend the standard androidx ViewDataBinding, so the bindings share one consistent, recognisable base and can be kept up together.

SingleTextBinding2 extends bindingbase.BindingUtils and calls BindingUtils.mapBindings(view, 2, null, null) to fill its two slots: the root ConstraintLayout and the text view. Other binding classes in the project reach a BindingUtils through other packages, so there is no single base type. The fix is to make the class extend androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings with the same arguments. That keeps the slot count and the null include and id maps as they are. I prefer this to keeping a project-local alias, because one local alias would just add another package to the mix.

The same move is needed across the sibling bindings. That covers the calls to mapBindings, safeUnbox and unboxBoolean, the IncludedLayouts import, and the text adapter calls, which now go through TextViewBindingAdapter. Afterwards I should search for any leftover BindingUtils imports. A test should inflate the layout and check that the root and text view land in the right fields, that clicking fires the listener, and that onFieldChange still returns false.